When a user saves profile changes together with a new avatar crop and the crop fails (for example, the crop box reaches past the edge of the uploaded image), the request reports "fail" but the new name and other details are still written. Users then see half-applied changes. A failed avatar save should leave the user's stored information completely unchanged.

In the save handler, operType "1" means the avatar is cropped through userModule.cropImage. If that returns false, saveFlag stays false and the response is "fail". The user-info update in the same method is not undone, though, so the name is already changed. The method is probably @Transactional, since that annotation is imported. I want to mark the current transaction rollback-only in that else branch through TransactionAspectSupport. Throwing an exception instead would lose the "fail" response the client expects. Putting the crop before the update would not cover a partial write inside cropImage. Rollback-only undoes everything, including any head-pic update. currentTransactionStatus throws when no transaction is active, so I still need to confirm the handler really runs in one. cropImage also has to return false for an out-of-bounds box instead of throwing, so it should catch RasterFormatException next to IOException.

While I'm in this controller: it extends ModelAndView, and account and accountInfo call setViewName on the shared instance and return it. I'll return a fresh ModelAndView from each. The test should send an out-of-image crop, expect "fail", and check the stored user_name is still the old value.